The paging methods in PlotDao are confusing to read. In `findPage` and `searchPage`, the parameter called `page` is used as the row limit, and the one called `size` is used as the page number. The search term is called `params`. Callers and maintainers can easily pass the arguments in the wrong order. The names should say what each argument means, consistently with the other DAOs, and query behaviour should stay exactly the same.

Today `searchPage(int page, int size, String params)` passes `page` to `limit` and computes the offset as `(size - 1) * page`. So the first argument is really the page size and the second is the 1-based page number, which is the opposite of what the names suggest. `findPage` returns null but has the same misleading signature. The search string is named `params`, even though it is a single keyword used in the `plotsName like` clause.

I rename the parameters to `pageSize`, `pageNum` and `key` and keep their positions. That makes the names match how the values are used, so no caller needs to reorder arguments. Swapping the positions instead would silently break existing call sites. The query text, the selected columns, the `status = '1'` filter, the empty-key branch and the offset arithmetic all stay the same. OrgDao, ProductDao and PrintRecordDao get the same renaming, and the other DAOs move from `maxPage` to `page`.

A test should confirm that the behaviour is unchanged. It should check that `searchPage(10, 2, "x")` skips the first 10 matching rows and returns at most 10. It should also check that an empty key still pages through every active plot for the user.